The dialog binding classes, starting with DialogUpgradeVipOnlyBindingImpl, take their component type from two different custom packages, binding.component and databinding.core. The bindings should all use the standard androidx data binding component type. One consistent type keeps the classes compatible with the rest of the binding setup and with each other.

Right now DialogUpgradeVipOnlyBindingImpl imports BindingComponent from binding.component. Both its public constructor, which takes a nullable component and the root view, and its private constructor, which also takes the bindings array, are typed on that class. Some sibling dialog bindings import a BindingComponent from databinding.core instead. So the component parameter is typed against two different custom classes, depending on the file. The public constructor passes the component straight to mapBindings, and the private one passes it to super. Those calls probably expect androidx.databinding.DataBindingComponent, so the custom types are the likely mismatch.

The fix is to import androidx.databinding.DataBindingComponent and change the type in both constructors. The slot count of 14, mapBindings, the sIncludes and sViewsWithIds tables, and the cast order all stay as they are. The other dialog bindings need the same edit. After that, any remaining references to the two custom classes still need a look. A test should inflate the layout with a null component and with a DataBindingComponent, and check that the views bind to the right ids.